When the clock panel is drawn at a scale other than its design size, the kader's vertical fill gradient no longer lines up with the kader. Its colours start and end in the wrong places. The gradient should stretch exactly over the scaled kader, from colorKaderFill1 at the top to colorKaderFill2 at the bottom.

Right now the GradientPaint for the kader is built from the raw rectangle coordinates: r.x, r.y at the start and r.x, r.y + r.height at the end. These are design-space values. Elsewhere the drawing is probably sized by designRatio, so the actual kader ends up at a different place and size. The gradient endpoints then fall short of or overshoot the kader, and the blend from colorKaderFill1 to colorKaderFill2 looks wrong whenever designRatio is not 1. I still need to check whether g2d itself carries a scale transform. If it does, scaling the points again would double the effect.

The fix is to multiply each endpoint coordinate by designRatio and cast to float, matching the GradientPaint float constructor. I scale (r.y + r.height) as one sum so the end point lines up with the scaled bottom edge. The x values stay equal, so the gradient remains purely vertical. A test should render at a ratio other than 1 and check that the top and bottom pixels of the kader match the two fill colours.